The level-mode breakthrough fragment no longer builds. The AI-job view model, the layered topic adapter, the event bus, the knowledge-id setting and the view extension helpers it depends on have been reshaped as part of a wider cleanup, and this fragment still calls them the old way. Its sibling screens are being moved over at the same time. I want this fragment brought in line with the current APIs so the module compiles again. The user-visible behaviour must stay exactly as it is: school and collect toggles, topic replacement and insertion, and reload-on-retry.

This fragment still talks to the old API shape everywhere. It reads the subject knowledge through `getSubjectKnow()`. It wires adapter callbacks with `setOnDeleteListener`, `setOnSchoolClick`, `setOnCollectClick` and `setOnChangeClick`. It toggles school and collect state through `toggleSchoolTopic` and `toggleCollectTopic`, and switches insert mode with `setInsertMode`/`isInsertMode`. It observes `getTopicList()`, pulls channels through `AiJobEventBus.getReplaceChannel()` and its siblings, and reloads with `loadTopics(getKnowledgeId(), 1)`. The imports also point at packages like `viewmodel.AiJobViewModel`, `ext.gone` and `settings.getKnowledgeId`, and these no longer match where things live. `AiJobViewModel` is now imported from `aijob.viewmodel`.

The cause is not a logic bug. The collaborators moved to a property style. The qualify fragment's matching update shows what to target: `viewModel.knowEntity`, assignable `onDeleteListener`/`onSchoolClick`/`onCollectClick`/`onChangeClick` lambdas on the adapter, `addOrRemoveSchoolTopic`, `addOrRemoveCollectTopic`, a mutable `isAddTopic` flag, and `layeredModeResult` as the LiveData for this mode. The create-job activity observes `layeredModeLiveData` instead. So I need to pick the one the layered-mode fragments use, which is `layeredModeResult`, and not copy from the activity. For this fragment I also need `AiJobEventBus.replaceChannel`/`schoolChannel`/`collectChannel`, `getSchoolTopicExistsList` in place of `getSchoolTopics`, `getLayeredModeByTextbookId` for the reload, and the `knowledgeId` property from `app.settings`. I should confirm each of these still has the same argument order and return type, especially that the toggles still return a nullable LiveData of Boolean.

For `gone` and `visible`, I could rewrite every call site to the new `setGone`/`setVisible` names. Importing them under aliases is cheaper: `app.ext.setGone as gone` and `app.ext.setVisible as visible`. That keeps the body of `updateEmptyState` and any other callers untouched, and keeps this change a pure rewiring. The qualify fragment takes the same route with `bindAdapter as bind`. `bindAdapter` itself now comes from `app.ext` and is already used here by its real name.

The behaviour worth preserving needs care while I rename. Local item state must still follow the server result, not the requested value. The school flag is the string "1"/"0", the collect flag the int 1/0, and both are mirrored onto the views. A change click must set `isAddTopic = false` before saving the replace help, so that a returning replace event replaces the row at its position instead of inserting at index 0. The replace handler still resets `schoolId` to "0" before the existence lookup. It still drops malformed payloads after logging. It still refreshes the pushed-down row at index 1 in insert mode. The school and collect events still index straight into `adapter.data` by event position, so a stale position remains a risk. I am not touching that here.

Beyond this file, the remaining consumers of the old names need the same treatment: the qualify fragment, the create-job activity and the topic group fragment are being moved alongside. I should grep for leftover `getSubjectKnow`, `setOnChangeClick` or `getReplaceChannel` callers before declaring the module green.

A test should pin down a few things. Toggling school or collect updates the item and its selection only from the observed result. A replace event from this fragment's source inserts at the top when `isAddTopic` is true and replaces in place otherwise. Events from another source are ignored. Retry requests page 1 for the stored knowledge id. Deleting the last item shows the empty state.